When the app has no microphone permission, starting a voice recording goes wrong. The audio record gets created but is never initialized, and tearing it down fails. The recorder may then be left stuck so a later start cannot work. Starting without permission should quietly do nothing: no start or done events, and the recorder should stay ready so the user can try again after granting access.

Right now closeRecorder in VoiceRecorder2 calls stop() and then release() on whatever record it is handed. When RECORD_AUDIO is missing, AudioRecord is still constructed but comes back uninitialized, and calling stop() on such a record throws IllegalStateException. The teardown path probably never finishes, so m_iStatus likely never returns to STATES_READY. I'll have closeRecorder return early on null, call stop() only when getState() reports STATE_INITIALIZED, and always call release(). That is simpler than catching the exception around stop(), and it also covers a record that could never be made at all. m_iStatus is read and written across threads, so I'll make it volatile so a second start sees the reset.

The test needs a microphone that refuses. I'll write a Robolectric shadow of AudioRecord that returns a fixed minimum buffer size from native_get_min_buff_size and AudioRecord.ERROR from native_setup. The record then exists but is not initialized, which matches the no-permission case. The test starts the recorder twice, waiting 300 ms each time, and asserts that no events were emitted at all. That shows the first failed start left the recorder able to accept the second one, and that neither start crashed.